When the cropped image is small enough that ten times its size fits on the screen, the computed pixel-size multiple ends up as 11. That is above the intended limit of 10, and 11 is never checked against the available width and height. The multiple should stop at 10 and never exceed the screen bounds.

Right now `multipleOfPixelSize` starts at the smaller of `pixelsWide / croppedWidth` and `pixelsHigh / croppedHeight`. The loop then runs while the value is at most 10, testing whether the current multiple overflows and stepping back one when it does. If every multiple up to 10 fits, the loop ends by failing its condition rather than by `break`. The last increment is then never undone, so the value is left at 11, unchecked. The single decrement-on-overflow step is what makes this easy to miss.

I want to test the next multiple before stepping to it. The loop runs while the value is below 10 and breaks when `multipleOfPixelSize+1` would exceed `pixelsWide` or `pixelsHigh`. That way the value is always one already known to fit, and no correction after the loop is needed. A starting value above 10 skips the loop in both forms and stays as it is. That is worth a separate look, but it is outside this change. A test should pin three results. A crop where 10x fits but 11x does not should give 10. A crop where 10x fits exactly should give 10. A crop that fits 3x but not 4x should give 3.